The binding class for an app list row exposes its views as single-letter fields (w, x, y, z, A, B, C, D) and inflates through a method called d. Every reader has to check a doc comment to learn that B is the name or x is the debug badge, and mix-ups are easy to miss in review. Callers should reach the root and each row view by a name that matches its layout id, and inflation should be called by a name that says what it does.

Right now ItemAppListBinding holds eight Object fields named w through D. Its constructor takes a ConstraintLayout, an ImageView and six TextViews in a fixed order. The class comment is the only thing that says which letter is which: w is the root, x the debug badge, y the system badge, z the icon, A the size, B the name, C the package name, D the version. The static d takes an inflater and a parent, inflates item_app_list without attaching it, and looks up each child by id, for example R.id.badgeDebug. I'll rename the fields and constructor parameters to root, badgeDebug, badgeSystem, appIcon, textSize, textName, textPackage and textVersion, so they follow the ids the method already uses. I'll rename d to inflate. The comment then shrinks to saying the views are named by their ids.

I'm deliberately keeping the Object field types and the constructor order. Tightening the types would mean removing the casts at every call site, which is a separate change. Keeping the order means no argument ends up in a different slot. The callers that need updating are AppViewHolder, AppViewHolder2 and AppAdapter, including AppAdapter's per-field update switch and the call to inflate. AppViewHolder2 also has a comment that names binding.w, which should change to root. Other users probably exist, so a project-wide search for the old names is needed. A test should inflate a row and confirm that each named field is the view with the matching id. It should also bind an app and check that the name, package, version and size land in the right views and that the badges follow the system and debuggable flags.